After an image is saved, the gallery refresh asks the media scanner to scan the whole external storage root instead of the file that was just written. The saved picture should show up in the gallery promptly, and the scan request should concern only that picture.

In SaveRunnable, once saving is done, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from Environment.getExternalStorageDirectory(). That action is meant for a single file. Pointing it at the storage root asks for a scan of a directory, which is probably not what the scanner expects for this action, so the new image may not get indexed right away. The class already holds filePath, the path the image was written to, so the URI should be built from that instead. Once it is, the Environment import has no use left and can go.

I am keeping the broadcast approach rather than moving to MediaScannerConnection. That keeps the change small, and the comment about releasing the drawing cache last still holds. I should check that filePath is an absolute path without a scheme, so that adding "file://" gives a valid URI. A test should confirm that the sent intent's data matches file:// plus filePath.